Null-parameter checks and equality comparisons in the UI code go through calls such as w4.j_2.e and w4.j_2.a, whose names say nothing about what they do. Readers cannot tell at a glance what is checked. These calls should use the standard, self-describing Kotlin intrinsics so the code reads clearly and consistently.

In KeyAccessBanner the composable lambda guards its BoxWithConstraints receiver with w4.j_2.e(boxWithConstraints, "$this$BoxWithConstraints"). Later it calls w4.j_2.e(fieldSize, "<this>") before building the field background. Both calls are non-null parameter checks that take the value and its parameter name. The unclear name is the only problem. Elsewhere in the codebase w4.j_2.a is used as a null-tolerant equality check in the same way. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments and the same message strings. That way any failure message naming the parameter stays the same.

I could add a local alias or a wrapper with a better name. But that would add one more indirection, and the fully qualified Intrinsics call is what other Kotlin-compiled code already uses. I use the fully qualified name here because this file does not import the class. The same swap needs to happen in sibling banners, in content lambdas and in the equals methods of data holders. Whether w4.j_2 still has any callers afterward needs a look. A test should check that passing null still throws and names the same parameter, and that equality results do not change.